The model classes move from the top-level `model` package to `app.model`, and the image record now stores a file name instead of a path. The usage screen still refers to the old package and field, so it no longer compiles. It needs updating so it builds again and keeps listing the files that belong to each patient.

UsageActivity imports ItemRecord and Patient from `model`. In two places it loops over the records that `imageDao.listByPatient` returns and adds `ir.path` to a list of files. Both classes now live in `app.model`, and ItemRecord exposes `fileName` rather than `path`. Both the imports and the field reads break, so I point the imports at `app.model` and read `ir.fileName` in both loops. The loop structure and the list types stay the same.

One thing matters beyond compiling. If `path` held a full path and `fileName` holds only the bare name, whatever consumes this list may now get relative names where it used to get absolute ones. I need to check how that list is used downstream, and probably resolve the names against the image directory there. A test should confirm that, for a patient with several image records, the list has one entry per record, equal to each record's `fileName`, in the same order.